Playing a video through the play-auth flow does not work. The object that should hold the decoded play auth has getters that all throw, and nothing in the flow ever fills it. So the media info request cannot be built: there is no region, video id, access key, secret, security token, auth info or title. The play auth string is Base64 of a JSON object, and it should be decoded into those fields, along with the video meta that it carries. An auth string that is not usable should end in a clean parse error rather than a crash.

Right now every getter on PlayAuthInfo is just `throw null`, and the class has no fields and no way to build one. PlayAuthFlow reads accessKeyId, region, video id, title, security token and auth info from playAuthInfo before it builds the PlayInfoTask. Nothing ever assigns that object, so the media-info step cannot work. MediaDetail is in the same state, so the getInfo fallback has nothing to read either.

I'll give PlayAuthInfo private fields and a static `parse(encoded, videoId)`. It Base64-decodes the string as UTF-8 and reads the top-level keys AccessKeyId, AccessKeySecret, SecurityToken, Region and AuthInfo through the JsonUtils helpers. Those helpers return null for a missing or JSON-null key, so absent fields stay null and don't blow up. VideoMeta, when present, feeds MediaDetail.parse, the title and the VideoId. When the meta has no VideoId, I fall back to the id the caller passed, since the track always knows its own id. The alternative is setters that the flow fills field by field. That would spread the wire format across PlayAuthFlow, so a single factory that owns the decoding is cleaner.

For failures, a null string returns null. Base64.decode throws IllegalArgumentException on bad input, and new JSONObject throws JSONException when the text is not an object. I catch both, log through VcPlayerLog and return null. requestPlayInfo can then turn a null result into the play-auth-parse error instead of an exception. A null VideoMeta gives a null mediaDetail and a null title. Other parts also have to move with this. MediaDetail needs its own parse. PlayAuthFlow has to call parse in requestPlayInfo and stop throwing. It also needs to pass accessKeySecret to the PlayInfoTask constructor, whose argument order changes, and to import RequestTask from app.net.

A test should build a real auth JSON, encode it and play through PlayAuthFlow against a local VOD server, checking that preparation succeeds with a valid key. It should also check that a garbage or non-JSON auth string surfaces the play-auth-parse error code and message, and that an expired key is reported. A direct check that a meta without VideoId falls back to the given id is worth adding too.